In the push notice list, after a notice is deleted, a later reply to an earlier request can act on the wrong row. It can mark the wrong notice read, delete the wrong one, or crash with an index error. Read and delete results need to apply to the notice the user actually acted on.

Right now the adapter's deleteItem and updateItem take a list position. PushNoticeActivity captures that index when it fires the read or delete request, then passes it back when the reply arrives with status "1". If another delete reply lands first, noticeBeans shifts. The saved index then points at a different notice, or past the end, and remove or get throws IndexOutOfBoundsException. The cause is that a row position is only valid at the moment it is read, not after an async round trip.

I considered adjusting indices or re-looking them up. Passing the NoticeBean itself is simpler. The activity already holds noticeBean in both handlers. updateItem sets bean.is_read = "1" directly. deleteItem uses remove(Object), which does nothing if the bean is already gone, so a repeated reply cannot crash. I still need to check whether NoticeBean overrides equals; otherwise identity is what is compared. A test should fire two deletes, let the earlier row's reply arrive first, and check that both intended notices are removed.